Gender is stored and sent as bare string codes, "0", "1" and "2". These literals are repeated wherever the profile-editing screen and the user center read or set gender. Today nothing ties the literals together, so a typo or a changed code would quietly put the two screens out of step. The codes should come from one shared definition so both screens agree and the mapping is easy to read.

Right now the modify-info activity turns the displayed label into a code in onCreate: "女" becomes "2", "男" becomes "1", and anything else becomes "0". It sets the matching radio button at the same time. The radio-group listener repeats the same mapping per button: rb1 gives "1", rb0 gives "0", rb2 gives "2". The user center compares getGender() against "1" and "2" to pick the label and falls back otherwise. A comment there documents 0 as private, 1 as male and 2 as female. The same magic strings live in at least three places. Nothing but a comment keeps them consistent.

I'll put the three codes in a shared constants holder in the entity package and replace every literal with a named reference. The values stay strings, because businessValue is a String and getGender() is compared with equals. Switching to ints or an enum would drag in the request and parsing code, and I don't want to change the wire format. The unknown/private case keeps its role as the fallback branch. Other places that touch gender, such as request building or other screens, probably need a look too. A test should pin that each label maps to the same code as before, and that the user center shows the right label for each code.